After an order is placed successfully and the apply-order page closes, the form still gets saved as a draft when the page is left. The next visit then shows the old data as if nothing had been sent. Also, if the purchase quantity cannot be read, validation lets it through without telling the user. The page should stop keeping a draft once the order has gone through and closed, and it should ask the user to enter a quantity when the number cannot be parsed.

Right now onPause always calls getData(), which saves the form as a draft. That is wanted for ordinary navigation, such as before a picker opens. But when the order succeeds with an empty isback, the page calls finish(), and the pause that follows writes a draft of an order that was already sent. I'll add a boolean field and set it just before finish() in the success branch. onPause then skips getData() when the field is set. I won't clear the draft at the point of success, because onPause would still run and write it again. Guarding onPause is the simpler fix. When isback is set the page stays open, so drafts must keep being saved in that case, and the flag stays false there.

In the quantity validation, an exception from parsing is only printed, and result stays unchanged, so a quantity that cannot be parsed probably passes. I'll set result to "请输入购买数量" in the catch. A test should check that no draft remains after a successful close, that drafts are still saved when isback is set, and that a non-numeric quantity is rejected.